Two steps of the photo flow misbehave. When the camera's permission request is cancelled, it comes back with no answers, and the camera screen treats that as consent and carries on. It should tell the user "拍照不能没有权限" and close. On the cropping screen, if reading storage is not yet allowed for the source picture, the screen asks for it, but after the user grants it the picture never appears. It should load at that point. Both paths need regression tests so the fixes stay fixed.

Today TakeCameraActivity's permission callback opens the camera when the result map is empty or when every entry is true. A cancelled request answers with an empty map, so the camera starts with nothing granted. PhotoActivity, when given a non-empty source URI, checks READ_EXTERNAL_STORAGE in onCreate. If that permission is missing, it asks for it with request code 201 and skips loading. Nothing handles the answer, so a user who grants access still gets an empty cropper. I am fixing both in their activities: the empty map now counts as refusal, and an override of onRequestPermissionsResult calls setImageUriAsync(sourceUri) once the read permission is held. NewPhotoTest needs to pin both fixes.

For the camera, I build it with the existing openCamera helper, giving it CAMERA and READ_EXTERNAL_STORAGE. I take the request code from the shadow's lastRequestedPermission and answer with empty permission and result arrays, which is what a cancellation looks like. The test expects the "拍照不能没有权限" toast and expects the activity to be finishing. The toast comes from the else branch of the callback. Whether the activity also finishes there still needs a look, and the assertion will show it. Answering through the activity's own callback, rather than only checking flags, runs the exact path that was wrong.

The cropper test takes more setup. I open the camera with the storage and media-location permissions as well and click btnTake. From that I capture the PhotoActivity intent and tear the camera down. I write a 30×40 PNG into the cache directory and put its file URI into the intent's crop bundle under CROP_IMAGE_EXTRA_SOURCE. Then I deny READ_EXTERNAL_STORAGE on the application so onCreate takes the request branch. Without that denial the picture would load directly and the test would prove nothing. I assert that the request lists only READ_EXTERNAL_STORAGE. Then I grant it on the shadow application and call onRequestPermissionsResult myself, because Robolectric never answers a request on its own. The fix checks checkSelfPermission rather than trusting the grant array, so the shadow grant must come first.

One part of the environment needs handling. The cropper's BitmapUtils asks the GL driver for the largest texture size, and the test runner has no such driver. Rather than changing production code to guess, I set the static mMaxTextureSize to 2048 with ReflectionHelpers. That value is the cropper's own default. Decoding happens on a background task, so I wait with CardSending.idleUntil until cropView.wholeImageRect is set. Then I check that it equals Rect(0, 0, 30, 40). That check ties the loaded image to the exact file I wrote, not to some default or leftover bitmap.

The new tests need imports for Bitmap, Uri, File, BitmapUtils, CardSending and ReflectionHelpers. The neighbouring CardEditorTest is changing too, because EditCardFragment now checks READ rather than WRITE storage before opening the camera, and the photo's composition changes. This file's existing tests are left as they are. I keep the tests independent: each builds its own activities, and the cropper test destroys the camera before starting PhotoActivity so only one activity holds the permission state.